The settings screen still talks to the old locale preference utility. After the user toggles the light theme or changes the fixed display language, it fires a change notification and relies on open screens to react. The rest of the app now goes through a shared locale helper, as the add-language screen does, so settings should use it too. After either change, the app should close, and the next start should apply the new theme or language. The language summary and the rate-us entry should keep working through the current helpers.

Right now SettingsActivity gets its locale, theme and fixed-language storage from LocalePrefs. Its onCreate calls applyLocale and applyTheme before super.onCreate. That order matters: the preference screen has to inflate in the chosen language and theme, so I keep it. When the theme checkbox is clicked, the handler commits SP_APP_LIGHT_THEME and then calls LocalePrefs.notifyLocaleChanged. The language dialog does the same after it saves a tag. The rate-us entry uses LocalePrefs.shouldShowRateUs to decide whether to show, and CommonUtil.rateApp to act.

The problem is that this screen now sits apart from the rest of the app. The add-language screen already calls LocaleHelper.applyFixedLocale and applyLightTheme in its onCreate, and the new CommonUtil no longer has a rateApp method. Its getAppUrl comment points to MarketOpener.openMarket as the way to open the store. So I am moving every call in this file onto the shared pieces. The helper calls become applyFixedLocale, applyLightTheme, getFixedLocale, getFixedLanguage and saveFixedLanguage. The rate entry uses RateDialog.shouldShowRateUs and MarketOpener.openMarket. The CommonUtil import stays, but whether anything in this file still uses it needs a look.

For how a change takes effect, I could look for a notify-style hook on the new helper. But a change-notification model needs every open activity to listen and rebuild itself, and anything that misses the event keeps the old locale. Exiting through LocaleHelper.exitApp and letting the next start apply the saved values is simpler. It also works because every screen already applies the locale and theme before super.onCreate. I will update the class comment and the two inline comments to describe the exit instead of a notification.

Exiting right after a write raises an ordering concern. The theme handler uses commit, which is synchronous, so the flag is stored before exitApp runs. If it used apply, the write could still be pending when the app closes, so commit has to stay. For the language dialog, saveFixedLanguage runs before the comparison and exit. Whether it also writes synchronously needs checking in LocaleHelper. The comparison against the saved tag uses equalsIgnoreCase, so a change only in letter case still saves the text but does not refresh the summary or exit. The summary text currently gets its display name from LocalePrefs.getDisplayLocale. After the move it uses LocaleHelper.getSystemLocale, so the name appears in the system locale, and the "fr_CA  French (Canada)" shape of code, two spaces, then name stays the same.

Outside this file, anything that registered for LocalePrefs.notifyLocaleChanged probably needs to be removed or moved to the new package. Other callers of CommonUtil.rateApp will fail now that it is gone, so I need to search for them. The manifest and resources probably have to keep pointing at the same activity after the package switch.

A Robolectric test should check several things. Clicking the theme checkbox should store the new boolean and trigger exitApp. Saving a new tag in the language dialog should update the summary and exit. Choosing system default should store an empty tag. A tag with a country should be joined with a hyphen, as in "pt-BR". An unchanged tag should not cause an exit. When RateDialog allows it, the rate entry should open the market intent. The summary should show the system default string when no fixed locale is set.